On another user's card, if the "更多" menu is opened once and then the user follows from the follow entry, opening the menu again still shows the user as not followed. Because that dialog is created once and reused, its follow state goes stale. The menu should show the follow as soon as it is made.

The follow observer in CardActivity updates followStatus and shows or hides the comment box when FollowViewModel reports a result. Its own comment says the more dialog already created is not re-initialised with the new state. So the MoreOperatingDialog, which the activity keeps in moreDialog, keeps whatever follow flag it had when first built. I could dismiss and rebuild the dialog on every follow. The simpler fix is to set moreDialog.followed from followViewModel.isFollow() inside the same observer, guarded by a null check for the case where the menu was never opened. The dialog probably copies followed into its binding when it shows again. That is worth checking.

The existing test, followHidesOnlyTheFollowEntry, only opens the menu after following, so it never hits the stale case. I will open the menu and dismiss it before clicking follow. After following, I advance ShadowSystemClock by one second, which is probably past a click debounce on the more entry. Then I reopen the menu and assert that binding.getIsFollow() is true.